The base activity's QQ login handling uses bare numbers: the login and logout message codes and the offset added when building each message's check argument. These numbers are repeated in the senders and in the handler's switch, apart from the login constants class that validates the messages. If one copy changes and the other does not, login or logout messages silently stop being handled. The activity should use the shared login constants so every part agrees on the same values.

Today loginHandler switches on msg.what with case 888888 for login and 888889 for logout. It only does so after QQBuyLoginConstants.checkMsg(msg.arg1, msg.arg2) accepts the message. The two background threads build their messages by hand. They set what to the same literals, arg1 to what, and arg2 to what + 26. Nothing ties these literals to checkMsg. So the sender, the receiver and the validator each hold their own copy of the values, and a change to one would make the handler drop messages with no error.

I will replace the codes and the offset with QQBuyLoginConstants.DO_LOGIN, DO_LOGOUT and MAGICNUM. These are probably already defined in the constants class, since nothing else needs to change. I still need to confirm they exist, that their values are 888888, 888889 and 26, and that the two codes are compile-time constants so they can be used as switch labels. A private constant in this activity is the obvious alternative, but it would still leave checkMsg holding its own copy. The handler logic stays the same: a login with flag 1 goes down its branch, and a logout clears qQBuyUserSession and calls doLogout. A test should check that the login and logout messages from this activity pass checkMsg and reach the right branch.